Several Robolectric job tests each carry their own copy of the same walk: build the main screen, switch to tab 1 (the party-affairs grid), tap a grid item, then take the activity the app started. DuesJobsTest has a private openFromGrid for this. The member/org tests use a helper of the same name. The chat test spells the steps out inline. When the main screen or the grid changes, every copy has to be fixed separately, and they can drift apart. The tests should reach the affairs grid through one shared driver helper, with the behaviour they rely on today unchanged.

In DuesJobsTest, every scenario that starts from the party-affairs grid goes through the private static openFromGrid(item, expected). It builds MainTableActivity with Robolectric, finds the FragementMyTabHost by android.R.id.tabhost, and clicks the second child of the tab widget. It idles the main looper and looks up gv_fpam_grid. It clears the application's queue of started activities, performs an item click on the view for that position, and finally calls AppDriver.next(expected). The branch-secretary statistics test, the member's own dues test, the dues query test, and the two helpers that open offline pay and member pay all go through it.

The same sequence appears almost word for word in the member/org test class. The chat test writes it out inline before it opens MyBranchActivity. Because of this, DuesJobsTest has to import MainTableActivity, FragementMyTabHost and Robolectric only to support this helper. The knowledge of how to reach the affairs grid is spread across files. If the tab index or the grid id changes, several places break, and a fix made in one of them can easily miss the others.

AppDriver is the natural home for this. It already holds logIn and next, and the tests already use it as the facade for driving the app. I'm adding a public static openAffairs(item, expected) there, with the same steps and the same final call to next(expected). Moving the code unchanged keeps the strict behaviour. next asserts that some activity was started and that it is exactly the expected class, so a wrong grid position still fails loudly.

I considered making a shared base test class instead. Most of these classes run under RobolectricTestRunner with their own ClassRule and Before setup, so an inheritance layer would add coupling for no real gain. A static driver method fits how the code is already organised.

Clearing the started-activity queue right before the click still matters. Building MainTableActivity may itself start activities, and the helper needs to check only what the grid tap produces. I'm keeping that step inside openAffairs. I'm also keeping the explicit looper idle after the tab switch, because the grid fragment probably isn't attached until the main looper runs.

One caller, f4, asks for PayDuesActivity by its fully qualified name at position DUES + 1. That works through the generic signature exactly as it did before. Once openFromGrid is gone, the imports of MainTableActivity, FragementMyTabHost and Robolectric become unused in this file and should be dropped. RuntimeEnvironment and shadowOf are probably still used elsewhere in the class, so I'll check before touching those. The other test classes switch to AppDriver.openAffairs as well.

In the same pass I'm adding AppDriver.nextOf. The org-life tests need to wait for a specific activity while skipping other activities the app starts in between, and next rejects any mismatch. nextOf drains the started queue inside StubServerRule.waitFor with a 10000 ms limit and keeps the first intent whose component matches the expected class.

This is a test refactor, so the proof is that the existing scenarios still pass unchanged. That covers the dues statistics, my dues showing a single row for this year, the query grid listing members, and the offline-pay and member-pay flows. These tests pin down that openAffairs lands on the same screens the private helpers did, with the same grid positions.